The Misskey instance announcement dialog is supposed to hold off redrawing its animations for a short while after it opens and after the announcements list is reloaded. Today that pause lasts far too long, so animations stay frozen well past the update. The pause should be half a second, so redraws resume promptly once the adapter is stable.

The redraw loop skips work while `Clock.System.now().epochSeconds - announcementsUpdatedAt < 500`. The timestamp is also stored with `epochSeconds`, both at dialog creation and when the announcements observer rebuilds the list. So the 500 is compared against a difference in seconds, not milliseconds. The loop then keeps logging "Adapter更新中なのでアニメーションを再描画しない" and sleeping 100 ms for about 500 seconds after every update. The 100 ms delays around it suggest the threshold was meant as milliseconds.

I could keep seconds and change the constant, but a sub-second window can't be expressed in whole seconds. So I'll switch every read of the clock to `toEpochMilliseconds()`. That covers the initial value, the refresh inside the observer and the comparison, so the subtraction stays in one unit. The variable is a `var` inferred from its initializer, and both calls return `Long`, so nothing else needs to change. A test, probably with an injectable clock, should check that redraws are skipped just after an update and resume once 500 ms have passed, not minutes later.